Several problems in the dynamic list screen need fixing. After a successful T-coin payment the list reloads, but paging state is stale, so later pages may not load. The fragment type passed through the arguments bundle does not match how it is read back. A pending batch-follow request can still deliver results after the screen is destroyed. Hiding the recommended-follow section can also empty a list still in use elsewhere.

In onPayResult the fragment calls loadBusinessCircleList from offset 0, but pageIndex and hasMore keep their old values. If the user had already paged to the end, further paging probably stays disabled or continues from the wrong page. I reset pageIndex to 0 and hasMore to true before the reload, matching a fresh first load. A test should pay after reaching the last page and check that scrolling loads page two again. getBundle stores the type with putInt. The code that reads FRAGMENT_TYPE_KEY probably reads a String, so the int is lost. Writing String.valueOf(fragmentType) is the smaller fix. I still need to confirm that every reader parses a string and that no caller writes the key as an int.

In onDestroy I unsubscribe batchFollowSubscription if it is still active and set it to null. I put this before adapter.release(), so a late follow result cannot reach a released adapter or an unbound view. When the recommended-follow section is hidden, the code clears recommendFollowList and then nulls it. The same list instance is probably shared, for example with a recommend adapter, so clear() wipes data another holder still uses. Setting only our own reference to null is enough.